The kids-profile change screen's design-info helpers publish the ConstraintLayout measurer into semantics through the function-style setDesignInfoProvider call. We want them to use the property-style designInfoProvider API instead, so the screen keeps building and design info stays visible to tooling.

Right now DesignInfoProvider's invoke takes a SemanticsPropertyReceiver and passes the measurer to receiver.setDesignInfoProvider, which it imports from androidx.constraintlayout.compose. The sibling DesignInfo class does the same. The helper is probably invoked from a semantics block so that layout inspection can read the measurer's design info. I am assuming that setDesignInfoProvider is either going away or deprecated in the ConstraintLayout version the project targets. The property form, designInfoProvider, expresses the same intent.

The fix is small. I swap the import to androidx.constraintlayout.compose.designInfoProvider and assign receiver.designInfoProvider = measurer. Behaviour should stay the same, with the same Measurer attached to the same receiver. I have to make the identical change in DesignInfo. I also need to grep for any other setDesignInfoProvider call sites, and those probably sit in the files I have not opened yet. A test should check that the semantics node of the constrained layout still carries the measurer as its design info provider.